Calling the temp-file cleanup often keeps postponing it forever: every call restarts the interval, even calls that delete nothing, so junk files in the temp directory may never be removed. The interval should count only from the last cleanup that actually ran.

Right now `cleanupIfDue` sets `lastCleanTime` on every call, whether or not the interval had passed. A caller that calls more often than `CLEAN_INTERVAL_MS` therefore never reaches the `>= CLEAN_INTERVAL_MS` branch. I'll move the timestamp update inside that branch, so only a real cleanup starts a new interval. While in `TempFileManager` I'll also make the lazy `getExecutor` synchronized. Otherwise two threads could each create an executor.

The existing test assumed its first `cleanupIfDue` call always restarted the interval. With the fix, that call may be skipped if the singleton still holds a recent `lastCleanTime`, probably left by an earlier test. I'll advance `ShadowSystemClock` to exactly when a cleanup is due, measured with `SystemClock.elapsedRealtime()`. I'll clamp the advance at zero so it never goes negative. Then the first call is a real cleanup, and the test checks that junk aged by `JUNK_AGE_MS` survives a second call within that cleanup's interval. I'll rename the test to match. A test that repeated skipped calls no longer postpone cleanup would also be worth adding.